The store's "waiting to ship" orders screen has three problems. Newly loaded orders sometimes don't show up. After an empty result, the empty placeholder stays on screen even once orders arrive. Analytics record this page under the wait-pay fragment's name. The list should refresh whenever data loads, the empty view should track whether any orders exist, and page stats should be attributed to this screen.

In the response handler, the pull-up and pull-down refresh indicators are completed, the parsed orders are appended to orderlists, and loading more is stopped once orderlists.size() reaches totalCount. Nothing tells orderListAdapter that its backing list changed, so the ListView can keep showing stale rows until something else triggers a redraw. I'll call notifyDataSetChanged right after addAll. The empty-state check also works in one direction only. When the list is empty it shows ll_order_empty and hides pull_to_refresh_listView, but nothing ever reverses that. A later refresh that returns orders would leave the list hidden, so I'm adding the else branch that hides the empty view and shows the list. Setting both states explicitly is simpler than tracking what was visible before.

Separately, onPause and onResume pass "StoreWaitPayOrderFragment" to MobclickAgent, which is probably a leftover from copying that class. I'll change both calls to "StoreWaitSendFragment" so the start and end events still pair up under this page's name. A test should load an empty response and then a non-empty one, and confirm the list becomes visible with the new rows and the placeholder goes away.